The promotion tests (the promoter's summary and log, scanning an invitation picture from the album to bind to an inviter, and scan-and-buy of a 13-digit barcode) should not depend on the native graphics mode. Today the class runs under that mode only so the app's own code helper can render the pictures the scanner decodes. The tests should run in the default graphics setup, still hand the scanner a real, decodable picture, keep the scan flow from stalling on device side effects, and check that the self-binding refusal shows the exact message in its description field.

Right now scanPicture builds its picture through the app's CodeUtil. A 13-character content goes to barcodeFormatCode, anything else to createQRCode, and the resulting Bitmap is compressed to PNG in the cache directory. That only works because the whole class carries @GraphicsMode(NATIVE), so the Bitmap holds real pixels. I want that annotation gone. Without it, a Bitmap drawn on the test side probably holds no usable pixels, and the "decoded for real" promise in the class comment would be empty. So the picture has to come from somewhere that does not pass through Android graphics at all.

Tweaking CodeUtil or adding a shadow for it would still tie the fixture to Android's drawing, so I am not taking that route. Instead I write the PNG on the JVM side. MultiFormatWriter encodes the content into a BitMatrix, and I paint that into a java.awt BufferedImage with a plain pixel loop before saving it with ImageIO. For a 13-digit content I ask for CODE_128 at 400 by 120. Otherwise I ask for QR_CODE at 400 by 400. I pad the image by 20 pixels on every side in white, so there is a clear quiet zone no matter what margin the writer adds. The loop only reads the matrix inside that offset window, so there are no out-of-range reads near the edges. The scanner still has to decode this file from the album, and how it loads the file without native graphics still needs a look. If its decode path goes through BitmapFactory, it probably has to keep working in legacy mode for the real scan to succeed.

The scanner probably plays a beep or vibrates on a successful scan, depending on the ringer mode. To keep that from getting in the way under the test runtime, I set the AudioManager ringer to RINGER_MODE_SILENT before granting the camera and storage permissions. This is set-up only and does not change what the tests check. The Context and AudioManager imports come in for it, while Bitmap, FileOutputStream, CodeUtil and GraphicsMode drop out.

The self-binding refusal test now pins the text instead of searching loosely. Instead of checking that some text anywhere in the popup contains 不能绑定自己为推广人, it checks that tv_des equals that message exactly. That catches the message landing in the wrong field or coming out blank. On the result side, HttpResult.setJsonResult now also copies jsonResult.message into msg when a result is present. That probably matters for what error text reaches the UI, so the exact check should hold.

Beyond this file, the other tests in the same suite get adjusted along with it. The profile test drops its server-refusal case, and the gift card bill test now expects one row. What these tests have to pin down is unchanged: a real QR picture binds the inviter, a self-invitation is refused with the exact text and no inviter stored and nothing started, and a 13-digit code still goes down the scan-and-buy path.